Null-argument checks across the codebase go through an unclear helper, vd.k_2.g. Readers cannot tell what it does without looking it up, and in places it is also imported as app.kotlin.util.k_2. In TaggedDelegate these checks guard the descriptor in x, the property in y, and the container in the constructor. They should use the standard Kotlin intrinsic null check, so the intent is obvious and consistent everywhere.

Today TaggedDelegate calls vd.k_2.g(descriptor, "descriptor") in x, vd.k_2.g(property, "descriptor") in y, and vd.k_2.g(container, "container") in the constructor. From the name and the call pattern, this helper is probably a parameter null check. I intend to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same argument and the same name string. That includes keeping "descriptor" for the property argument in y, so any message text stays as it is.

I use the fully qualified name in this file rather than adding an import, which matches how the other files that called vd.k_2 are being handled. The same swap applies in many other places. The f variant maps to checkNotNullExpressionValue, and files that import app.kotlin.util.k_2 switch to importing Intrinsics instead. I still need to confirm that the intrinsic behaves like the old helper: it should throw on null and do nothing otherwise. The Kotlin stdlib also has to be on the classpath. A test should check that passing null to x, y, or the constructor still fails with an exception that names the parameter, and that non-null inputs behave as they do now.